The Javadoc comments on the Robolectric test methods begin with references such as "Job 6:", "Job 8 and its rules:" or "Job 10 rule:". These numbers point to a list of jobs that a reader of the test suite does not have, so the prefixes mean nothing to them and distract from the description that follows. Every test comment in the suite should describe its behaviour on its own terms, with no job numbering. The rest of each sentence should stay as it is, so each comment still says plainly what the test checks.

In this map-actions test class, each test's Javadoc starts with a job tag. highlightButtonFadesNonNctcMarkers and highlightButtonHiddenWithoutNctcLocations are tagged Job 6. searchedLocationIsShownOnTheMap and searchedPlaceReturnsItsLatLng are tagged Job 7. filtersDrawerReloadsMapWithoutNetwork is tagged Job 8, and filtersKeepOneConnectorAndOneNetworkOn is tagged "Job 8 and its rules". The same pattern runs through the other test classes: MainScreenTest covers jobs 1–5, TripAndUpdatesTest jobs 9 and 10, LocationDetailsTest jobs 11–13, and CheckinsAndPhotosTest jobs 14–16. Some of those are phrased as "Job 2's rule" or "Job 9 rule". The numbering ties the comments to an outside list that readers cannot consult. It also goes stale as soon as tests move or are added.

My plan is to drop only the tag and its colon, then capitalise the first word of what remains. "Job 6: the NC button appears…" becomes "The NC button appears…". The variants need a little care. For "Job 8 and its rules: FiltersActivity keeps…", I strip the whole phrase up to the colon, and the sentence already starts with the class name. The "rule" forms in the other files get the same treatment. I considered renaming the tests or grouping them by job with comments, but the method names already carry the meaning. Keeping the descriptive text word for word keeps the change purely cosmetic.

Nothing functional changes. No test bodies, annotations or method names are touched. The one thing to check is that every class is done in the same pass, so no "Job" tag survives anywhere in the suite. A quick search for "Job " across the test sources should confirm that. No new test is needed. The existing tests should still compile and behave the same, since only comments change.